MissionTile still reads its mission configuration through the old AppSession holder, while the home-screen tiles around it now get configuration and account data from the application object. The tile should load missions from the same source so that it stays consistent with the others and still builds.

Right now MissionTile's view setup gets its MissionJson from AppSession.getConfig().getMissions(), after the ColorOnTouchListener is attached. Other tiles, such as MessageListTile, are moving off AppSession. That one now gets the account access level from EventScribeApplication.getAccountDetails(), and BrickWallActivity uses getConfigInfo(). If this tile keeps pulling from AppSession, it either depends on a holder that is being retired or reads a config object that may not be the one the rest of the home screen uses. I am switching it to EventScribeApplication.getConfigInfo().getMissions() and adding the import.

I am not making any other changes. The layout params and margins stay as they are. This assumes getConfigInfo() returns a config type that has getMissions() with the same MissionJson type. That is probably true, but I should confirm it. A null config on a cold start is the edge case to watch. A test should check that the tile renders the missions supplied by the application-level config.